The collage layout code returns its layout model under the name `Clock` and invokes factories through a project-local one-argument callback interface. Both names are misleading. The layout providers should return a model that is plainly named as a layout and use the standard Kotlin function types, with no change in behaviour.

NineCellIndexedLayoutProvider.getLayout computes maxCount with n_2.a(9, index). It then casts NineCellLayoutRegistry.factories[index] to Callback1, invokes it with maxCount and casts the result to Clock. That object is really a collage layout built from LayoutTriangle quads and a float point array, so the name Clock misleads readers. The Callback1 and FunctionReferenceBase pair probably duplicates kotlin.jvm.functions.Function1 and FunctionReferenceImpl. I'm renaming the model to app.model.Layout and switching the casts and imports to Function1. This keeps the existing dynamic cast and does not introduce a typed factory interface, because the registry arrays and the factory classes already line up with the Kotlin function types.

The same edit is needed in the six-cell provider and factory, the nine-cell factory, IndexedLayoutProvider and ExtraIndexedLayoutProvider. The comments in those places should say Layout instead of Clock. The cast still relies on the registry entry being a function object, so an entry that is not a Function1 still throws ClassCastException. A test should check that getLayout returns a Layout with the same triangles and points as before.